The channel bridge in ZLQYWLSDKReflection can lock itself up. If the channel SDK's privacyAuthorization or init method cannot be found, or calling it throws, the in-progress guard stays set. Every later call is then logged as a repeat and dropped, so the game can never retry privacy authorization or init without restarting. Reading channel settings from the manifest also crashes when the application has no meta-data at all. A failed forward should leave the bridge retryable, and missing meta-data should give an empty value instead of crashing.

Right now privacyAuthorization sets isExecutePrivacyAuthorization, and init sets isExecuteInit, before posting the work. Only the privacy wrapper's agree/refuse callback or the init wrapper's callbacks clear these flags. Two paths inside the posted runnable never reach any callback. The first is when transferMethod returns null, where the code just returns. The second is when method.invoke throws IllegalAccessException or InvocationTargetException, where the code only calls callMetoidException. In both cases the flag stays true forever, and every later call is dropped as a repeat. The fix is to reset the flag on exactly those two paths in both methods. I'm not moving the flag handling into a finally block, because the success path has to keep the flag set until the channel actually answers. Clearing it right after invoke would let duplicate calls through while the first one is still pending.

The meta-data lookup calls applicationInfo.metaData.getString(key, "") directly. metaData can be null when the manifest declares no entries, which gives a NullPointerException. Guarding for null and returning "" matches what the existing comment already promises for a missing key. I'll also update the doc comment on privacyAuthorization so it says the flag is cleared when the call cannot be forwarded.

The sibling reflection classes have the same pattern and get the same treatment. The other changed files should still be checked for consistency. Tests should pin three things down. After a missing method or a throwing invoke, a second call is forwarded again. After a successful invoke, a repeat call is still dropped until the callback arrives. A null metaData yields "".